Once storage permission is granted on older Android versions, the photo picker is opened through an unclear helper call, `tv.n0_2.h(v.d_2.a)`, whose meaning nobody can read. I want it to plainly ask for an image-only picker, matching the Android 12+ path, so the two paths are easy to follow and keep consistent.

In the permission result handler, when `result as Boolean` is true, the code builds the launch input for `owner.mediaPickerLauncher` with `tv.n0_2.h(v.d_2.a)` and launches it. `PhotoPickerClickListener` builds its Android 12+ input the same way. The name says nothing about what kind of media is requested, and the comment's promise that both paths open "the same picker intent" can only be checked by digging into those helpers. I will build a `PickVisualMediaRequest` with `ActivityResultContracts.PickVisualMedia.ImageOnly` directly, through the standard AndroidX API, and do the same in `PhotoPickerClickListener`. Then the comment holds because the code says it.

The launcher's registered contract probably has to accept a `PickVisualMediaRequest`, so I still need to check how `mediaPickerLauncher` is registered. If that contract returns a Uri, the handling downstream should not change. Other files are dropping the same kind of unclear helper, for example `d_2.U0` becoming `removeAll`. A test should check that granting permission launches an image-only request, and that denying it launches nothing.